The collected-zones list in MyZoneFrag asks the server for a hard-coded page size of 10, and the collected-posts list does the same. Paging size should come from one app-wide setting, so both collection lists stay consistent and can be tuned in a single place.

Today, when mType is 3, MyZoneFrag calls getZoneCollectList with the current user id, mCurrentPage and a literal 10 as the page size. CollectPostFrag passes the same literal to getPostCollectList. The other branches, getMyZoneList and getMyRecordList, take no page-size argument, so they are not my concern here. Scattered literals drift apart easily. If the server or the list footer logic expects a different size, every call site must be found by hand. I will reference a shared PAGE_SIZE constant on AppConfig, set to 10 so behaviour is unchanged, and import AppConfig in both fragments.

A per-fragment constant would only move the duplication. I should still check whether BaseListFrag compares the returned count against 10 to decide if more pages exist. If it does, it needs to read the same constant. CollectPostFrag's comment saying pages hold 10 posts will go stale if the value changes, so it should probably be reworded. A test should confirm that the collect requests send AppConfig.PAGE_SIZE and that paging still stops when a short page comes back.